The future-baby report screen no longer builds. The report base class now uses different hook names, the project's density, analytics and app-context helpers have been renamed, and image loading now goes through Glide directly instead of the old in-house loader wrapper. Other screens have already moved over. This screen must work as before on the new APIs. That means the rounded parent photo, the blurred backdrop, the blurred mask background and the "BabyResult" and "BabyWatched" events must all still happen. Until it is brought in line, the app cannot be compiled.

Today FutureBabyReportActivity overrides addItems and setupContent from BaseReportActivity. In setupContent it decodes the first input image and loads it into ivParent through ImageLoader3, with ImageOptions.transform and a RoundCornerTransform of DensityUtils.dpToPx(17.0F). It then builds a downsampled copy and blurs it with BlurHelper.blur(AppContext.get(), ...) on API 18 and up, or with LegacyBlurHelper below that. It gives the mask layout a blurred resource bitmap with a 12dp radius and logs "BabyResult" and "BabyWatched" through EventTracker.logEvent.

The shared pieces under it have moved. Sibling report screens like BeautyContestReportActivity now override addPresenters and initViews. DensityUtils exposes dp2px and EventTracker exposes track. WallpaperGuideActivity and WallPaperFragment load images with com.bumptech.glide.Glide rather than ImageLoader3. Because both overrides carry @Override, the old hook names fail to compile rather than silently never being called. That is the real symptom here: the file simply doesn't build against the updated base class and utilities.

I'll rename the two overrides to addPresenters and initViews, keeping the super calls first, and move every body unchanged. The javadoc on start() says the class reads extra_babyinput "in setupContent", so that comment needs to say initViews or it will point at a method that no longer exists. The density, tracking and context calls become dp2px, track and AppContext.getContext(). The arguments stay the same: 17dp and 12dp, and the same event names with the same FunctionEntrance and PSItem pairs. The analytics data should not shift.

For the parent photo I'll call Glide.with(this).load(parentBitmap) and apply RequestOptions.bitmapTransform(new RoundedCorners(...)). I could keep some thin local wrapper around Glide, but the other migrated screens call Glide directly, so a one-off adapter here would only add indirection. One thing to check is that bitmapTransform sets only the given transformation, not any default fit. If the old RoundCornerTransform also cropped to the view bounds, the corners could now look different, and I'd need to add a CenterCrop in front. RoundedCorners also takes an int pixel radius, so dp2px should return an int. If it returns a float, I'll need a cast. Glide accepts a Bitmap model, so passing the decoded parentBitmap directly should be fine. But if decodeFile returns null for an unreadable path, Glide will show its error or empty state rather than crash, which is probably acceptable.

The blur branch keeps its JELLY_BEAN_MR2 check and the radius 25 on both paths. Only the context accessor changes, and it should still be the application context, so the behaviour is the same. The girl-first initial selection logic that follows is unaffected. Other files in the project are being moved in the same sweep, and anything still calling ImageLoader3, ImageOptions, RoundCornerTransform, dpToPx, logEvent or AppContext.get will need the same treatment. A project-wide search is worth doing before calling it done.

A test should confirm a few things. The report screen opens with a baby input and the activity's initViews runs, so ivParent receives a rounded image and the backdrop is blurred. The BabyPredictPresenter is still added to the presenter list. "BabyResult" and "BabyWatched" are each tracked once, with "Together" for group results and "Single" otherwise. On a pre-18 device or emulator, it should also confirm that the legacy blur path still runs without error.